The status card (StatusCardKt) needs texts that the shared lazy-constants holder does not provide yet. It shows a title chosen by the player's level and a progress line. Today there is no lazy string for any of the eight level titles, for the fallback titles used when the level is zero or below, or for the progress text. Until these exist the card cannot build its texts.

LazyConstants already holds the screens' lazy strings as public static final dl0 fields made by ResourceLazy.string. Where a key is not found in the tree, the convention is to use the field's own name as the key, as with label and durationFormat for ScreenLambda4. StatusCardKt now reads CardState.level, currentValue and targetValue. It picks a title from a level-indexed list, probably with ListUtils.listOf and a random pick through RandomHolder.instance, and it formats a progress string. I add levelTitle1 through levelTitle8, fallbackTitle1 through fallbackTitle3 and progressLabel. They follow the same name-as-key convention and sit in one block with one comment, so they stay grouped by their single consumer.

I keep separate fields instead of a single array. That matches the rest of the file, and it lets the card assemble its own lists. The edge case is a level of zero or less, which goes to the fallbacks. How levels above eight are handled is up to StatusCardKt and still needs a look. A test should check that each field resolves through ResourceLazy under exactly its field name. It should also check that a non-positive level draws only from the three fallbacks.